The marker info window on the map draws its title and subtitle boxes at the wrong widths. The title is meant to be capped at half the display, and its minimum is meant to be the measured text width plus 80. On dense screens the boxes come out far narrower than that, so titles get cut off. Both views should get their widths in real pixels.

In MapMarkerInfoWindow, both the title and the subtitle get their width limits through DensityUtils.pxToDp. The inputs are displaySize.x / 2, the paint-measured title width plus 80, and titleView.getWidth(). All of these are already pixel values. TextView.setMaxWidth and setMinWidth also take pixels. So turning the values into dp shrinks them by the screen density factor, and on a high-density display the cap ends up well under half the screen. Since the title is set to a single line, it gets clipped. The fix is to pass the pixel values straight through and drop the DensityUtils import, which nothing else in this file uses.

I am not switching to dpToPx or scaling the 80. The comment treats 80 as extra width on top of a pixel measurement, and I will state it as pixels. The subtitle minimum stays tied to titleView.getWidth(). As the existing comment says, that is 0 before layout, so the minimum usually has no effect, and I leave that as it is. A test should pin down that, for a given title, the title's maxWidth equals half the display width and its minWidth equals the measured text width plus 80, with no density scaling. It should also check that the subtitle's maxWidth matches the title's. A Robolectric test of the reader's interactive elements is being added alongside. Whether it covers this window still needs a look.